The tool-order test, like the other order-creation tests, drives the screens by calling performClick on views and by grabbing recycler rows through a test helper. That skips layout entirely. A row or button that is hidden, zero-sized or off-screen on a real phone would still "work" in the test. Several regressions of that kind would go unnoticed. The tool-order flow should be exercised as a user would see it. Every row and button it uses, including the contacts picker's person row and "done" button and the form's submit button, should be touched where it is actually drawn on a phone-size screen.

Right now the tool-order test opens the contacts picker, the note screen and the loose-tools screen by calling performClick on the form's rows. It submits by calling performClick on the navigation bar's right button. In the contacts picker it waits for the adapter to report two items, takes row 1 through the row helper, and clicks the lianxiren view and the "done" button directly. performClick fires the listener whether or not the view has been measured, laid out, or is visible. So the test proves only that listeners are wired up, not that a user could reach them.

I want every interaction to go through the shared tap helper. I assume it dispatches a touch at the view's drawn position, so it fails if the view has no size or sits outside the window. That depends on the screen actually being laid out. For the contacts activity, I first call drawOnPhone on its decor view so the RecyclerView lays out real rows. Then I take the row from findViewHolderForAdapterPosition(1).itemView instead of the row helper. The row helper probably builds or binds a view outside the laid-out hierarchy, and tapping such a view would be meaningless. After drawing, the holder should exist for position 1 because only two items are loaded. Still, a null holder would fail with an exception rather than a clear message. That is acceptable for now, because it still signals that the row isn't drawn.

I considered keeping performClick and adding visibility or size assertions. But that duplicates the checks in every test and still doesn't check hit-testing. A single tap helper keeps it uniform. The other order tests (the create-order, module and stock-up tests) get the same treatment at the same time, so the suites agree. The form itself is presumably already laid out by the activity setup, so I don't redraw it. The Thread.sleep before submit stays, because the right button ignores a second press within a second.

The test should still pin down the same outcomes: the contacts intent carries strJigou "11", "Zhao Lei" is the second row, the picker finishes after "done", the form shows "@Zhao Lei", and the BMYHB request is made. The note and tool screens must still be started, and the POST to /toolOrder must carry GJHTID 71. The test should now also fail if any of those touch targets isn't actually drawn.